The utility calls in the gift-to-friend dialog no longer match the shared helpers. Toast display goes through `showShortToast`, and `TimeUtil` is reached through its `instance`. The dialog needs to use these forms so it builds and behaves like the other dialogs that are moving to them.

Right now `GiftFriendDialog` does two things. When the phone field is empty it shows the "input friend's phone" toast with `ToastUtil.show`. It also formats `item.overdueTimestamp` by calling `TimeUtil.formatDateTimeWithSpace` directly on the class. The related dialogs and activities are changing at the same time to `ToastUtil.showShortToast` and `TimeUtil.instance.…`, so the helpers are probably being unified under one API. This dialog has to follow or it will stop compiling. I'm only switching the call sites. I'm not adding a compatibility alias for the old names, because that would keep two ways of doing the same thing.

The behaviour should stay the same. The empty check still runs before trimming, the click still returns early without calling the callback, and the dialog still doesn't dismiss itself. The time text still fills `R.string.dialog_gift_time`. I still need to check whether `showShortToast` uses the same duration `show` did. A test should confirm that an empty phone shows the toast and skips the callback, and that the time text matches the same formatted date as before.